The string-based parse factory methods on BillThirdPartyDocument name their input parameter just "s". Callers reading signatures or IDE hints get no clue that it is the XML text. Give it a descriptive name, matching the sibling billing and Saturday-delivery document types, and leave behaviour unchanged.

Both parse overloads in BillThirdPartyDocument's factory take a String named "s". They forward it to XmlBeans.getContextTypeLoader().parse together with BillThirdPartyDocument.type and either null or the caller's XmlOptions. The doc comment already explains that passing the expected type makes a mismatched root element fail with XmlException rather than at the cast. The only problem is readability: "s" says nothing about what the string must contain. I'm renaming it to xmlAsString in both overloads so the signature documents itself.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers compile unchanged. The loader call, the type argument and the options handling stay exactly as they are. I'm making the same rename in the sibling document interfaces (shipper, consignee and the Saturday-delivery ones) to keep them consistent. No new test is needed. The existing parse tests should still pass, which confirms the behaviour did not change.